When a result request fails, the screen always opens the "go recharge" dialog, even if the failure has nothing to do with the account balance. Users get sent to the recharge page for unrelated errors. Only an insufficient-balance response should prompt recharging, and that dialog should say so. Any other failure should show the server's message.

Right now the response handler in Result03Activity only checks for resCode 200. Every other code falls into the else branch, which calls shoDialogTip(). That dialog pushes the user to recharge and then closes the page. So an ordinary server error gets treated like running out of money, and the server's info.msg never reaches the user. I'll narrow that branch to resCode 802, which I take to be the insufficient-balance code. Any remaining code will fall through to showToastFailure(info.msg), so the real reason gets shown.

The dialog also needs to say why it appears. I'm setting its title to "余额不足，是否去充值？" after show() and setCancelable(false). The other result activities use the same pattern, so they get the same title, and Result04Activity also gets the same branch split, to keep them consistent. A test should check three cases: 802 opens the titled dialog, another non-200 code shows a toast with msg and no dialog, and 200 still goes to dealRes.